AppView loads and clears its picture through the image loader using short, opaque class and method names (g_2, d_2, a(...)). That makes the code hard to read and maintain. It should use the image library's real, descriptive API, consistent with the other image-loading call sites.

Right now AppView imports com.d.a.b.g_2 and com.d.a.b.d_2. clearImage calls g_2.a().a(picView) before nulling the drawable. loadImage takes a d_2 options object and calls g_2.a().a(url, picView, options). The names are unclear, but the surrounding code makes their roles plain: g_2.a() is the loader singleton, the one-argument a cancels a pending display for a view, the three-argument a displays a url into a view, and d_2 is the display options type. That matches Universal Image Loader. So I switch to ImageLoader.getInstance(), cancelDisplayTask(picView) and displayImage(url, picView, options), with DisplayImageOptions as the parameter type.

The same switch has to happen at every other loader call site, including GoodsAdapter, ErrorDialog and the activities, and in MediaUtils.buildDisplayOptions's return type, which probably still needs a look. Otherwise callers of loadImage would not compile. Behaviour should not change: clearImage still cancels first and then clears the drawable, so a late image cannot land on the cleared view. A test could check that clearImage leaves picView empty even while a load is in flight.